The URI broker test stops too early. It checks that a note link from another app is routed to the note link screen with the signed-in account attached, but it never checks that the note then opens. A regression in the screen's lookup or hand-off would slip through. The test should follow the link one step further. The note link screen should find the note in the account's database and open the full-screen note view for that note's guid and title, on the same account. That way the user-visible promise "the link opens the note" is actually covered.

Today the test signs in and inserts a bare note row into the default notebook. It builds the public note link and lets the broker resolve it. It then asserts only the intermediate intent: the data string is the web prefix plus "nl/", the user id and the guid, and the account matches. The class comment claims the broker "leads to the note", but nothing after the broker is exercised. I want to launch that next intent as a ContractNoUiActivity, wait for the activity it starts, and assert that this is FullScreenNoteActivity carrying the right GUID, NAME and account.

Once the note link screen runs for real, the fixture has to look like a real note. The screen probably queries notes joined with their notebook, and probably filters on deletion and cache state. A row missing created/updated, deleted, cached, content_length or content_hash may be skipped or may crash a cursor read. I also stop relying on the account's default notebook guid, which may not exist as a row in a fresh signed-in fixture. Instead I insert my own notebook with a random guid and a name, usn 0, dirty, not offline and not published, and point the note's notebook_guid at it. That keeps the test self-contained and avoids collisions with other tests. The exact set of columns the screen needs is something I should confirm against its query. I am filling them defensively.

For waiting, the screen may start intermediate activities before the note view. It likely does work off the main thread too. So I use SignedIn.runUntil, polling getNextStartedActivity until an intent with a "GUID" extra shows up, rather than taking the first started intent. A non-note intent consumed during polling is simply discarded, which is fine here. If the screen never produces such an intent, the loop's own timeout is what fails the test, so I should check that runUntil does time out.

The assertions pin down four things: the component class name is FullScreenNoteActivity, the GUID extra equals the inserted guid, the NAME extra equals the inserted title "Linked " plus the guid, and getAccountFromIntent on the final intent returns the same account. The class comment changes to describe the two-step path. No production code changes.